In the inter-province picker screen, the method that builds the province adapter and shows the list is called `onSetup`. That name reads like a lifecycle callback and says nothing about what the method does. Rename it so the name describes its job, and keep the comments that refer to it accurate.

Right now `onSetup` creates an `IntercityProvinceAdapter` from `provinces` and applies it inside `runOnUiThread`. It is called from the network response handler after `filteredProvinces` is refilled and `provinces` is sorted. The `on` prefix suggests a framework hook. A reader could think Android or `BaseActivity` calls it. The real job is showing the province list, so `showProvinceList` fits better. I'm keeping the method `protected` and leaving its body alone, so this is a rename and nothing more.

The two comments name the method, so both need the new name. One says the list is sorted before the call, so the adapter and the side-bar lookup see the same order. The other explains that `runOnUiThread` is used because the caller's thread can vary. Before renaming, I need to check two things elsewhere in the project. First, `BaseActivity` must not declare an `onSetup` that this method overrides, because renaming it would quietly break that override. Second, no subclass or other class should call or override it. No behavior changes, so a manual check that the list still appears after loading is enough.